In the search screen, several field and class names describe the opposite of what they hold, which makes the show/hide and back-key logic hard to follow. The container named for suggestions actually holds the search results, and the one named for results holds the recommendations. The list named "suggestions" holds the paged hot words. The search screen's load-more listener class also has the same simple name as the adapter interface it implements. The names should match what each thing does. Visible behaviour must not change, and the text watcher that toggles these containers must be updated to match.

Right now `SearchFragment` keeps two view groups. `suggestContainer` is bound to `R.id.suggest_container` and starts hidden. `resultContainer` is bound to `R.id.result_container`. When a search runs with a non-empty keyword, `suggestContainer` becomes visible, `resultContainer` is hidden, and `resultList` gets focus. So the group called "suggest" is the one that shows search results. The group called "result" is the one that comes back when the input is cleared, and it probably holds the recommendation area with `yoyoButton` and `recommendLayout`. `handleBack` and the empty-text branch in `SearchTextWatcher` do the reverse swap. Every reader has to translate these names in their head, which is how mistakes creep into this kind of visibility toggling.

The fix is to name each field after its role. The group bound to `R.id.suggest_container` becomes `resultContainer`, and the group bound to `R.id.result_container` becomes `recommendContainer`. I am not renaming the layout IDs. The layout XML probably has other references to them, and the confusion that matters is in the Java that toggles visibility. The field named `resultContainer` changes meaning rather than disappearing, so I have to swap every use at the same time. If I rename one field first, code that should now point at the other container still compiles, and the bug would be silent. The places that need this are `onCreateView`, the search method, `handleBack`, and the `else` branch in `SearchTextWatcher` that runs when the keyword is empty. That branch reaches into `outer` directly, so it has to change in the same step.

The `suggestions` list is filled with the hot words and paged seven at a time. When `pageCount > 1`, the last page starts at size minus 7 and other pages start at `7 * currentPage`. With a single page, the whole list is returned. I rename it to `hotWords`, and the paging arithmetic stays exactly as it is. `isSuggestionEmpty` only checks that list, so its body follows the rename. `suggestAdapter` and `suggestClickListener` keep their names because they really do serve the autocomplete dropdown.

The helper class `LoadMoreListener` implements `com.cynovia.reader.adapter.LoadMoreListener`. It can only do that by spelling out the fully qualified name, and anyone reading `SearchFragment` sees an unqualified `LoadMoreListener` and cannot tell which one it is. I rename it to `SearchLoadMoreListener` and update the field type and constructor call. The interface reference inside it stays fully qualified, but I could now simplify it to an import. Similar misleading names exist elsewhere in the package, such as `NoOpActionListener` and `CategoryReloadListener`, and the same clarity argument applies to them. I still need to check that nothing else constructs the old class name.

Edge cases are all about not changing behaviour. Initially, the container bound to `R.id.suggest_container` must still start `GONE`. `handleBack` must still return true only when the recommendation container is `GONE`. In that case it clears the input, restores the recommendation container, and hides results. Otherwise it returns false and leaves the back key to the caller. An empty keyword in the search method still returns early without touching visibility. I also need to search the package for any other code that reaches into these fields by their old names, because they are package-visible.

A test should check the visibility state rather than the names. After a non-empty search, the results view is visible and the recommendation view is gone. Clearing the text, or pressing back, restores the recommendation view, and back then returns true. A second back press returns false. Paging through hot words should still yield windows of seven, with the last window ending at the end of the list.